The wallet detail list should load further pages as the user scrolls, the way the other list screens do. Right now its adapter ties into an interface with an unclear name, `e_2`, so it is hard to tell whether paging works at all.

`WalletDetailAdapter` extends `BaseQuickAdapter<WalletDetailModel, BaseViewHolder>` and implements `e_2`, imported from `com.chad.library.adapter.base.e`. The name gives no hint of its role, and it probably does not match the interface the adapter library expects for load-more. Other adapters, such as `VisitListAdapter`, implement `com.chad.library.adapter.base.module.LoadMoreModule`, which that library uses to enable paging as the user scrolls. The fix is to make this adapter implement `LoadMoreModule` and import it from its real package, with no custom hook of its own.

The constructor with `R.layout.item_detail` and the date formatting with `SimpleDateFormat` stay as they are. I still need to check that the screen using this adapter gets its load-more module and registers a listener, and that nothing else refers to `e_2`. A test should confirm that a `WalletDetailAdapter` instance is a `LoadMoreModule` and that its load-more module is not null.